The game card's view model no longer fits the association repository's updated submission call, which now takes a list of integer ids and a different argument order. Game cards also need a way to know whether like, share and comment are offered on them.

On the verify-mask button click, the view model sends an analytics event, shows a loading dialog and calls DCAssociationRepository.processSubmition. It passes an ArrayList<Any>, then "0", "none" and false as positional arguments, then the IOnResponse listener. The repository signature has probably changed to take a list of Ints, with the boolean either removed or given a default. Passing the listener by position would then bind it to the wrong parameter or fail to compile. So I type the empty list as ArrayList<Int>, drop the literal false, and pass the listener by name as listener. A named argument keeps the call correct if optional parameters shift again, which is safer than guessing their new order. I still need to check that the repository's default for the removed flag matches the false this call used to send.

Alongside this, I add a public flag, default false, that records whether like, share and comment are offered. It gets set in init from the screen and the card count. Related callers elsewhere move to the renamed parameters in the same pass. A test should pin down that the click still submits an empty list with "0" and "none", that the response still reaches the listener, and that the new flag starts out false.